The email chip field and its activity use names that say little or mislead. The private method that clears and rebuilds all chips from the adapter looks like a variant of Android's requestLayout. The activity callback that runs when a chip is deleted is named after adding a plus icon and deleting an id, yet it only drops the person's id from the recipient set. Locals such as `obj`, `f` and `c` are opaque. I want names that say what each piece does, so the delete flow reads clearly, with behaviour left exactly as it is.

Today `notifyDataSetChanged` calls `requestLayout0`, which clears the view, sets `toRedraw`, and adds children again from the adapter. Only the middle items get a click listener. That listener, `OnItemClickListener`, holds the item as `obj`. On click it casts it to `Person` and shows a confirmation dialog. On the positive button it removes `obj` from `adapter.arrayList`, calls `adapter.notifyDataSetChanged()`, casts the context to `NewTransactionActivity` into a local `c`, and calls `addPlusIconAndDelId`. That activity method only does `ids.remove(person.getId())`, and its own doc comment says the person is no longer a recipient. None of these names fits the behaviour.

I am renaming rather than making the code match the old names. The activity method has no plus-icon logic, and adding some would be a behaviour change nobody asked for. So `requestLayout0` becomes `rebuildChildren`, which is private and so safe to rename here. The callback becomes `removeRecipient`. The field and constructor parameter `obj` become `item`, the density local `f` becomes `density`, and `c` becomes `activity`. I update the comments that mention `obj` so they stay accurate.

Everything else stays as it is: the two casts that can throw `ClassCastException`, the first-and-last items without a listener, and the `dpToPx` arithmetic. The positive case still has no `break`, so it falls into the negative case and dismisses the dialog. I keep that flow untouched, since changing control flow is out of scope.

Because `removeRecipient` is public on `NewTransactionActivity`, that file has to change along with this one. I also still need to search the project for any other callers of `addPlusIconAndDelId` or `requestLayout0`, including reflection or XML, though they are probably limited to this view. A test should pin down that deleting a middle chip removes that `Person` from the adapter list, rebuilds the children, and removes the person's id from the activity's `ids`. It should also check that cancelling leaves both unchanged.